DecodeBitmapJob, the coroutine that decodes byte data into a Bitmap, still refers to the coroutine scope and suspension marker through unclear short type names. Those names don't match the standard kotlinx and Kotlin coroutine types that related code now uses. It should use the standard types so it stays consistent and readable.

Right now DecodeBitmapJob imports CoroutineSingletons from a package called xc. In invoke it casts its first argument to a type named ud.a0_2 and treats that as the scope. It also implements the raw Function2 interface. Nearby classes are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, so this job should use those same types. I'll switch the import, cast the first argument to CoroutineScope, and give Function2 explicit type arguments of Object, Object, Object. Since invoke already takes and returns Object, that is the signature it really has. The decode logic and the kind switch stay the same.

The SuspendLambda import (yc) and sc.Unit still use the old names. I'm leaving them alone for now, and the other sites that use them probably need a look later. The cast to CoroutineScope only works if whoever starts this job really passes a kotlinx scope, so I need to check the launch sites. A test should start the job for each kind with a real scope and confirm that the same bitmap comes back.